The stock-document list adapter AdapterChkcbd binds its row labels and inflates its row layout through bare integer resource IDs such as 2131689747 and 2131493114. These numbers hold only for one particular build of the resource table. As soon as a string or layout is added, removed or reordered, the IDs shift. Rows can then show the wrong label or fail to inflate, and nothing at compile time warns about it. The adapter should refer to its labels and layout through the generated R constants, so it stays correct whenever resources change. The visible row text should stay the same.

Right now onBindViewHolder builds each row field by calling context.getString with a literal integer and concatenating the bean value onto it. That covers djh, rq, spmc, spbh, ys, pz, ch, dj, sl with dw, dzl, zje, lwdw and ckmc. onCreateViewHolder sets layoutID to 2131493114 and inflates it. The only field without a label is the status text from getChspkcbd_ztsm. Because these IDs are baked-in numbers, they are tied to one generated R table. The compiler can't check them, and a search for usages of a resource won't find them. That is the real problem. The logic is fine; the references are brittle.

The fix is to replace each literal with the symbolic constant it currently resolves to. I map 2131689747 to R.string.label_sj_djh, 2131689752 to label_sj_rq, and 2131689755 to label_sj_spmc. Then 2131689754 becomes label_sj_spbh, 2131689756 label_sj_ys, 2131689751 label_sj_pz, 2131689743 label_sj_ch and 2131689746 label_sj_dj. Finally 2131689753 becomes label_sj_sl, 2131689758 label_sj_dzl, 2131689757 label_sj_zje, 2131689732 label_sj_lwdw and 2131689728 label_sj_ckmc. The layout becomes R.layout.list_item_chkcbd_sj. I could instead wrap the numbers in named local constants or look them up with getIdentifier. Local constants would still go stale when the table shifts. Name lookups trade a compile-time check for a runtime one. Using R directly is the only option that follows the resources automatically.

The mapping has to be exact. AdapterChkcqk, which is being updated alongside this one, uses the same numeric IDs, and it helps confirm the pairing. In particular, 2131689752 labels both rq and rksj, so it maps to label_sj_rq. Likewise 2131689758 labels dzl there and dz in AdapterChkcqk, so it maps to label_sj_dzl. Some IDs are used only here, such as 2131689732 and 2131689728. I have to check those in the current resource table so that lwdw and ckmc keep their present text. Beyond the references, behaviour should not change. Concatenation still turns a null value into the text "null". The ztsm field is still passed straight to setText, so a null value still leaves that view empty. The quantity and unit are still joined with no separator. The same symbolic-ID cleanup is being applied to the other adapters, such as AdapterBxqcx and the qcwx ones. Further adapters may still carry raw IDs and probably need the same treatment.

Every referenced name must exist in the project's string and layout resources. I also need to confirm that R is importable in this adapter's package, since it may need an import. It is probably worth grepping for other literals in the 2131xxxxxx range across the codebase too.

A test should bind a bean with known values and assert the exact text of each view. For example, the sl view should read the sl label followed by the quantity and unit, such as "12kg", and the ztsm view should be empty for a null status. It should also confirm that onCreateViewHolder inflates a view containing every expected child. That would pin down the label mapping and guard against a future mix-up.